When the deck has used up its redeals, it is supposed to show an empty slot with a card back at the deck position in game type 1. That placeholder is drawn or skipped wrongly, because the check compares card positions against the deck position in a different coordinate scale. The deck should look the same as in the other game types once redeals run out.

In this drawing path the outer condition already compares the top card's x and y against deckGame.posX << 8 and deckGame.posY << 8. That tells me card coordinates are stored shifted by 8 relative to the slot position. The inner condition, for game type 1, decides whether to draw the slot and card back once redealsUsed >= maxRedeals. There it compares cards[0].x and cards[0].y against the raw posX and posY. Those values are almost never equal to a shifted coordinate, so that part of the test is effectively dead and the placeholder depends only on cardCount == 0 or locked.

The fix is to shift posX and posY by 8 in that inner comparison, matching the outer condition. I am not changing the == into != or restructuring the logic. The only bug is the scale mismatch. The gameType != 1 branch and the -1 "unlimited redeals" case behave as before. A test should put a type 1 deck with exhausted redeals and its top card at exactly posX << 8, posY << 8 with a state other than 0 or 1, and check that the slot and back get drawn.